Recreating the Wi-Fi list screen leaves a state listener registered on the shared WiFiManager each time, so listeners pile up and old screens keep receiving callbacks. Separately, overlapping scan handling can interleave while rebuilding the access point list and show a mixed list.

Today attach() stores the layout and registers scanReceiver on the application context, and detach() only unregisters that receiver. The controller's stateListener is probably added to the WiFiManager singleton in attach(), but detach() never removes it. Since the manager outlives the screen, every recreation leaves one more listener holding the old layout. I'll have detach() call removeListener(stateListener) and extend the javadoc to say so. BaseSlidingActivity has the same leak with its anonymous listener, so I'll keep that listener in a field and remove it in onDestroy. The test should record the size of the manager's listeners list, recreate MainActivity and WifiListActivity, let things settle, and assert the size has not changed.

The scan branch calls accessPointList.clear(), then setScanResults, getAccessPoints and showAccessPoints. Scans are handled both on the pool and on the main thread, so two rebuilds can interleave. One can clear the list while the other is reading it. A thread-safe list would not help, because the four steps have to run as one unit. So I'll wrap the whole sequence in synchronized (accessPointList) and keep clear() first, so a failed rebuild cannot show stale results.